Every method on the function call context throws UnsupportedOperationException, so no registered function can run. Expressions, data mappings and scripts reach a function, hand it this context, and fail at once. getParameters also has a broken generic signature. I want the context to actually carry what a function needs: its evaluated parameters and their raw texts, the trace id, any uploaded file or files, and the flow's request, response, step and temp data. It should also record non-blocking errors the caller can pass back to the flow. This matters because every function depends on it.

Right now FunctionContent is a shell. It has a no-arg constructor, and every method throws UnsupportedOperationException: getParameter, getParameters, getStep, getErrorTrace, addTemp, addTempData and all the setters. getParameters is declared as `<Object> List`, which brings in a type variable named Object that shadows java.lang.Object. That is unclear at best and certainly not a List<Object>. The imports are mostly unused (fastjson, javax.script, BigDecimal). Nothing a function does with its content can work, and the same unused imports show up in the sibling IFunction, ICheck, ICustomFunction and SubStr types.

A function's context is mostly the flow context with a few extras. It needs request, response, step, temp, temp data and an ErrorTrace, plus the call-specific values. I could redeclare all of those fields here, but then every flow-level accessor would be duplicated. So I'll make FunctionContent extend ProcessContent and keep only the extras locally: parameters, paramKeys, traceId, file and files. setRequest, setResponse, setStep, getStep, addTemp and getErrorTrace then come from the parent. This relies on ProcessContent providing addTemp(Map), addTempData(String, Object), and overridable getTraceId, getFile and getFiles. I still need to confirm those signatures. A function context holds its own trace id and files instead of deriving them the way the flow does, so I override those three getters to return the local fields.

The temp handling needs care. If setTemp just stored the caller's map, anything a function puts into its temp would leak into the flow's temp. Instead setTemp copies the entries in through addTemp, and a null map is ignored. addTempData(Map) gets the same treatment: null returns early, otherwise each entry goes through the single-entry addTempData. Whether addTemp itself copies or wraps is up to ProcessContent, so I should check that the copy really is shallow-but-separate. getParameter returns the first parameter, and returns null when the list is null or empty instead of throwing, because many functions take an optional single argument. getParameters returns the list as set, possibly null. I'm leaving that as is rather than inventing an empty default, since callers set it before invoking. paramKeys is documented as being in the same order as parameters.

Callers such as FunctionUtil and the expression and script paths probably already call these setters by name, so the public method names should stay as they are. I should make sure none of them relied on the old generic getParameters signature. The javadoc says non-blocking errors recorded in getErrorTrace are copied back to the flow by the caller. That copy-back is the caller's job, and I'll check the calling code actually does it.

Tests should pin down several things. getParameter returns null for both a null and an empty list, and returns the first element otherwise. A key a function adds after setTemp does not appear in the original map. setTemp(null) and addTempData(null) do nothing. getTraceId, getFile and getFiles return exactly what was set, not the parent's values. Request, response and step set on the context are readable through the inherited getters.